When the tap-to-color drawing view gets bigger after its first layout, for example after a rotation, the drawing bitmap stays at its first size. A fill tap in the new area does nothing. Taps should fill correctly at whatever size the view currently has.

In TapToColor.onSizeChanged, the canvasBitmap and drawCanvas are created only when canvasBitmap is null. A later size change keeps the old, smaller bitmap. drawWidth and drawHeight then disagree with the bitmap, and a tap that lands beyond the original bounds cannot be filled. I could scale the old bitmap up, but that blurs the drawing. A plain condition is simpler: reallocate whenever canvasBitmap's width or height differs from the new w and h. A same-size relayout still keeps the existing bitmap. Whatever else onSizeChanged sets up, such as the kid image, probably needs a look so that it is redone at the new size too.

The test starts TapToColorActivity and grows the view by 100 in each direction with layout(). It then picks the first swatch in rv_colors and taps at the horizontal centre, 0.6 of the way down. The pixel there must be red. Since the view is bigger, that point is computed from the new height, which is what ties the test to the bitmap being resized.